The PIN keypad fragment is built on an unclear base class with cryptic method names (D, n, Z) instead of the standard AndroidX Fragment API. This makes it hard to read and maintain. It should use the standard Fragment lifecycle and fragment result calls, matching the other dialogs and fragments being moved over.

The keypad currently extends p_2 and overrides D to inflate fragment_password_keypad, wire each key, and set this fragment as the click listener. On a tap it fills a Bundle with the digit under "ed.f_pass_key.key" and hands it to n().Z with the event name "e.f_pass_key.click_key". These single-letter names are unclear. They map onto the AndroidX Fragment API: D is onCreateView, n() is the parent fragment manager, and Z is setFragmentResult. LoadingDialog, CopyBudgetDialog and GuideDialog are being moved to the same API with that mapping.

I'll extend androidx Fragment, rename D to onCreateView, and post through getParentFragmentManager().setFragmentResult. The event name and bundle key must stay exactly the same, because whatever listens for "e.f_pass_key.click_key" still expects them. Whatever hosts this keypad probably also needs a look, to check that its listener is registered on the same fragment manager. A test should tap each of the ten keys and check that the parent manager gets that digit under the key.